The bills screen does not work end to end. Its layouts and row adapters expect the bills view model to answer taps and supply small display helpers: pay now, change card, details, pending bill actions, email change, learn more, the au service switch, usage logs, footer buttons, auto-debit updates and HTML text. The view model does not offer these, so the screen does not build and its buttons cannot do anything. Every bills row should act on tap and pass its action to the screen's host, and the auto-debit switch should flip when an update arrives.

Today the view model holds the list of rows in `billsHistory` and loads it through `getBillsHistory`. It can start a normal payment with `doOutstandingPayment()` or a credit-cap payment with `doCreditCapPayment()`, and it changes the auto-debit state through `onCheckedChanged(enabled, item, position)`. It also has live data the fragment reacts to: `toggleAction`, `carrierBillingAction`, `billsPaymentState` and `selectedBillId`. The fragment observes `toggleAction` and hands each non-null action to its action handler. What is missing is the layer that the layouts and adapters bind to, so the calls they make have nothing to land on.

I won't give the view model direct access to navigation. I'll route almost everything through `toggleAction`, which the fragment already forwards. One private helper posts an action only when it is non-null. That way a row with no action does nothing instead of emitting an empty event. Handlers that have only a link, such as the payment screen ("settings/updatecreditcard") and usage logs ("usage-logs"), wrap it in a "deeplink" Action, so every tap reaches the host the same way. The au service switch is different: it sends the row's action to `carrierBillingAction`, because the fragment handles that toggle on its own path.

Several handlers look up their row in `billsHistory` by type instead of taking it as a parameter: the pending bill, the pay-now item and the au service item. Each takes the first match. If the list is empty or has no such row, nothing is sent, and that is fine. Where the layout passes the item, as with `PendingBillItem` details or `CurrentListItem`, I use the item directly. The tertiary footer click stores the footer data in `billsPaymentState`, and the detail click stores the item's title in `selectedBillId`. For payment I add a Boolean overload that picks between the credit-cap and outstanding paths. The credit-card button keeps calling the plain path.

The small helpers are plain functions. `htmlString` uses `HtmlCompat` in legacy mode. `userHasAutoDebit` treats a missing autoDebit as false. The pay-now title returns its text unchanged, so the layout has a single place to hook in later. For auto-debit updates, the bundle carries the payment row under "bill_data" and the position under "adapter_position". If the row is missing or has the wrong type, I return early. Otherwise I call `onCheckedChanged` with the opposite of the current enabled flag. A null autoDebit counts as off, so the switch turns on.

The changes outside this file line up with this. The adapter's listener and factory become nullable. The change-card button gets its own click listener, which still uses the position from bind time. Some field names move, such as `title` in place of `subtitle`, and the button text fields in `FooterDataHolder`. The upcoming-bill and instant-charge adapters take new detail types. The fragment calls `onActionResult` and sets the adapter's `billsTimelineList`. I still need to check that every layout expression matches these exact signatures, including the handlers that take a `View`.

Tests should check the following:
- A null action never reaches `toggleAction`.
- The link handlers emit a "deeplink" action with the expected path.
- The Boolean payment overload sends true to the credit-cap path and false to the plain one.
- `onToggleAuBillServiceChange` posts to `carrierBillingAction` only when an au service row with an action exists.
- `handleUpdateAutoDebit` flips enabled to disabled and disabled or null to enabled, keeps the bundled position, and ignores a bundle without a payment row.
- The pending action handler uses the first pending bill in the list.